On the all-evaluations screen, when the server answers a request with a status other than 1, the screen silently ignores it. No message appears, the list's load-more spinner keeps running, and on first load the loading layout never changes to anything else. Users should see the server's message, load-more should stop, and the network error view should appear if nothing has loaded yet.

Today onRequestSuccess reads the status and message from the result. If the status is not 1, it returns at once, so msg is never used. listView.stopLoadMore() is never called and loadLayout stays in its loading state. The failure path in the other callback handles request 1 by showing loadNetError only when loadState is FISTLOAD and hasLoaded is false, but it does not stop load-more either. I will make the non-1 branch act like a failure: stop load-more, show the network error under that same first-load condition, toast msg, then return. Reusing the hasLoaded guard keeps any list already on screen intact after a failed refresh or page. In the failure callback I will also call stopLoadMore so a network error never leaves the footer spinning.

In case 1 I will set evaluations to null before parsing. That way a parse exception can't leave the previous page's list in place to be handled as fresh data. Tests should check four things. A non-1 status on first load shows the error layout and the toast. A non-1 status after data has loaded keeps the list and only toasts. Load-more stops in both cases. A network failure stops load-more.